The MB WAY payment use-case modules are named MBWayPaymentUseCaseModule2 and MBWayPaymentUseCaseModule3. These names say nothing about which provider each one binds. One binds the SPG implementation and the other binds the Lusopay one. Anyone choosing which MB WAY module to install has to open each file to find out. The module names should say which provider each one wires up, and the app should build and behave exactly as before.

The Hilt aggregate component class imports three MB WAY use-case modules and lists all of them among the SingletonComponent modules: MBWayPaymentUseCaseModule, MBWayPaymentUseCaseModule2 and MBWayPaymentUseCaseModule3. Module2 binds the SPG implementation as a singleton. Its doc comment says to install only one of the MB WAY modules at a time. Module3 binds MBWayLusopayPaymentUseCase to MBWayPaymentUseCaseInterface. The numeric suffixes are the whole problem, because a reader has no way to tell which provider a module serves.

I am renaming them to MBWaySPGPaymentUseCaseModule and MBWayLusopayPaymentUseCaseModule. I am renaming their files to match and leaving their bindings untouched. This component class refers to both classes by name, in its imports and in the modules list, so both references have to follow the new names. Otherwise it will not compile. The order in the list and the other modules stay the same. This class probably comes from Hilt's processor, so regenerating it should give the same result. Any other reference to the old names, such as tests or documentation, still needs a search.

This is only a rename, so no new behaviour needs a test. A build plus one check would confirm it: an injection of MBWayPaymentUseCaseInterface should resolve to the same implementation as before. That check also matters because the comment warns against having more than one MB WAY module installed together.